The video recording screen that the revelation composer opens is fragile. Pressing Play or Save before anything has been recorded does the wrong thing. Pressing Start a second time while a recording is running starts over instead of continuing. If the app goes to the background mid-recording, the camera is never given back. If the recorder fails to start, nothing is cleaned up and the user isn't told. Each case should be harmless: nothing to play before a recording exists, the current recording kept, the camera and recorder released, and a short failure message shown. Tests should cover this.

Right now, in TestBasicVideo, the start case of the click handler builds a fresh MediaRecorder every time, even if mediarecorder is already set. A second tap therefore orphans the running recorder and the camera it holds. The play case parses filename straight into a Uri and passes it to MediaPlayer.create. When nothing has been recorded, filename is empty, and create can also return null for a file still being written. Either way the code then calls getDuration on a player that may not exist. surfaceDestroyed only nulls the fields. It never stops the recorder or releases the camera, so leaving the screen mid-recording leaks both. The prepare/start failure paths just print a stack trace and leave the half-built recorder and the camera in place.

The fixes follow those points. Start returns early when mediarecorder is non-null. Play returns early when filename is empty, and also when MediaPlayer.create returns null, clearing isPlay so the seek-bar logic doesn't think something is playing. surfaceDestroyed stops and releases a live recorder, then releases and nulls the camera. The catch merges IllegalStateException and IOException, releases the recorder and camera, and clears filename so there is nothing to play or save. It then shows "录制失败" through the project's T toast helper. I also add an onDestroy that cancels mTimer and releases the player, because the timer otherwise keeps firing against a dead activity.

I considered tearing the recording down on pause instead of in surfaceDestroyed. But the surface is what the recorder previews into, and the class already implements SurfaceHolder.Callback, so ending the recording when the surface goes away keeps everything in one place. Keeping the running recording on a second Start, rather than restarting it, is the least surprising result for the user and avoids churning the camera.

There are edge cases. The check on mediarecorder only works if stop also nulls it; the test's start-after-stop sequence relies on that, so I should check the stop case. Calling stop on a recorder that never really started can throw, but the failure path already nulls the recorder, so surfaceDestroyed won't reach it then. In onDestroy I copy m into a local and null the field before releasing, so a timer tick can't touch a released player. I still need to confirm that save is already guarded against an empty filename, since the test expects the activity not to finish.

The test reaches the screen the way a user does. It logs in, goes to the revelation tab, opens WriteRevelationActivityV2, taps button_add_video, and builds TestBasicVideo from the intent that was started for a result. Tapping play and save before recording must leave the activity alive. Then the test drives surfaceCreated through the ShadowSurfaceView fake holder's callbacks. It taps start twice and then stop, and asserts the camera read from the camera field is released.

A second start followed by surfaceDestroyed then has to leave the new camera released and the recorder in ShadowMediaRecorder.STATE_RELEASED. That pins down the background case. The test needs new imports for Camera, MediaRecorder, SurfaceHolder, SurfaceView and the two shadows, and the class comment should mention the recording screen.